Several activities each declare their own permission request code under the same generic name, PERMISSIONS_REQUEST_CODE, all set to 8. The settings screen uses it for a storage-permission request. A reader cannot tell from the name what is being asked for or why. Each code should get a name that says what it is for. Behaviour should stay exactly the same.

In this settings activity, PERMISSIONS_REQUEST_CODE has the value 8. It is passed to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares requestCode against the same field. The upload and meeting-detail activities declare an identically named field with the same value, but there it gates opening the gallery picker. Because the name is shared, all three look like one shared concept when they are really separate per-activity codes. I'm renaming the field here to STORAGE_PERMISSION_REQUEST_CODE, since it only guards the storage request.

The value stays 8, because a request code only has to match within one activity. Moving to a shared constant class or renumbering would add churn and gain nothing. Every use in this file has to change: the declaration, the request call and the comparison in the result callback. Missing one would stop compiling rather than fail quietly. The other two activities get GALLERY_PERMISSION_REQUEST_CODE in the same pass. There is no behaviour to test beyond confirming that the permission flow still reaches its granted branch.